The job interface in app.task.job is called Job2. The name says nothing about its role. It also reads like a second version of the concrete Job class that implements it. We want it renamed to JobHandle, with every caller, listener signature, doc reference and test updated, so the codebase reads clearly.

Job2 is the interface that Job implements. Its doc describes the states a job moves through: cancel returns it to Pending, and complete moves it to Completed. ProcessDeeplinkJob keeps a nullable Job2 timeoutTask, and BaseTask and ForegroundDetector hold Job2 fields. The confusion is purely about naming. Callers receive the interface from JobCreator.createJob or createJobWithListener, and listeners receive it through CompletionListener.onComplete; they use it as a handle to start or cancel work. JobHandle says exactly that. I am keeping the concrete class named Job rather than renaming it, because JobManager casts to Job to read its policy, and the test does the same to read its state.

This is a pure rename with no behaviour change. The interface file moves to its new name. Everything that references it must change together, or the build breaks. That covers the imports and the timeoutTask field here, the BaseTask and ForegroundDetector fields, the JobCreator return types, and the CompletionListener.onComplete parameter along with its doc link. It also covers ProfileManager's override, JobManager's queue map, addJob, removeJob and the cancel-all loop, plus JobManagerTest. No new test is needed beyond the updated JobManagerTest compiling and passing. A final search for any leftover Job2 string is worthwhile.